Asking BaseUrls.getUrlConfigByFile for a module in a different URL config file silently returns modules from whichever file was parsed first, because the parsed file stays cached regardless of fileName. Each call should read the module from the file actually named.

Right now getUrlConfigByFile only reads and parses when urlModule is null. Once the first parse succeeds, every later call skips reading and looks the module up in that first file's JSON, whatever fileName it passes. The cache has no idea which file it belongs to. I'll remember the file name next to urlModule and re-read when urlModule is null or the requested name differs from the remembered one. I set the name only inside the try, right after a successful parse, so a failed parse doesn't leave a name attached to stale JSON. Dropping the cache altogether would also fix it, but it would re-read assets on every call to the same file, and that is the common path.

Edge cases: the check calls fileName.equals, so a null fileName would probably throw. Switching between two files thrashes a single-entry cache, which seems acceptable. A missing module still throws JSONException and returns null while the parsed file stays cached, and now the name is recorded too. A test should read a module from file A, then from file B, then from A again, and check that each result comes from the right file.